On the episode details screen, the only way to record a watch is "mark watched". Users have no way to log a watch at a time they choose, such as an episode seen earlier. The screen should offer a second button that opens a way to pick when the episode was watched.

ComposableLambdas holds the composable lambdas that screens hand to components. Each is a ComposableFunction built from a key constant, a false flag and an index. The last entries are syncingLabel at 7, removedLabel at 8, and markWatchedButton at 9 for the Mark watched label. The episode details screen passes that last one to SA0.a as the button's content. To add a second button next to it, I need a second label lambda in the same style.

I'll add addEpisodeWatchButton with ADD_EPISODE_WATCH_BUTTON at index 10, the next free slot after 9. I'll also widen the comment so it covers both button labels. The ADD_EPISODE_WATCH_BUTTON constant and the branch that renders its label in the dispatch for index 10 still need adding or checking elsewhere in the class. In EpisodeDetails the new button launches overlayHost.showTrackEpisode(episode.id) in a coroutine scope rather than sending an event. A test should check that the button renders its label and opens the track overlay for that episode's id.